In the user video list screen, two problems need fixing. The follow-status listener stays tied to the fragment rather than its view, so it can run after the view is destroyed or be registered twice when the view is recreated. And if the opened video is missing from newly loaded data, the current position becomes -1. Both should behave correctly.

The `follow_userInfo` subscription on LiveEventBus is registered in the view setup code with `this` as the owner. Because the fragment outlives its view, a back-stack round trip recreates the view and adds a second observer, and callbacks can reach `updateListFollowStatus` while the view is gone. I'll switch the owner to `viewLifecycleOwner` so the observer's lifetime matches the view it updates. The callback still checks `mCurrentVideo`, so that guard stays unchanged.

In the non-refresh load branch, `mCurrentPosition` comes from `data?.indexOf(currentVideo) ?: 0`. The elvis only catches a null list. `indexOf` returns -1 when the video is absent, and that -1 is stored as a position. I'll keep only non-negative results and fall back to 0 otherwise. A test should check that a missing video gives 0, a present one gives its real index, and null data still gives 0.